When a product file holds a line such as "P1," with an empty second field, the import fails on that line and skips every remaining line and file. Such lines should load, with the empty name kept. Also, the insert statement and the file reader stay open when a row fails partway, so resources leak on every failed import.

Right now each line is split with line.split(","). Java drops trailing empty strings, so "P1," comes back as a one-element array. Reading array1[1] then throws, and the outer catch (Exception ex) abandons the rest of the lines and files. Passing a negative limit to split keeps the trailing empty field. That empty string then goes through validarString, and the comment says it is stored as " ", so I'll confirm validarString really does that. A line with no comma at all still throws. That is intended, since both fields are required, and the comment will say so. Extra fields are still ignored.

The PreparedStatement is never closed. reader.close() only runs on the success path, so any exception from setString, addBatch or executeBatch leaks both. I'll wrap the loop and the final executeBatch in try/finally and close ps and reader there. I'm using try/finally rather than try-with-resources because ps and reader are created earlier and this keeps the change small. Tests should cover three cases: "P1," inserts a row with a blank name, a comma-less line still aborts, and ps and reader are closed on both success and failure.